Robolectric tests that run in the same JVM leak state into each other. The app keeps its playback service, billing manager, server pool, player state, purchase-dialog flags and cached Quran data in static fields that last for the whole process. So a test can pass or fail depending on what ran before it. Each test needs to start from the same clean state a freshly launched process would have, so that startup and playback tests stay independent and repeatable.

The test host already has `configure()`, which registers fake media tracks with `ShadowMediaExtractor`, and `startAudioServer` for serving files. Nothing clears the app's own statics, though. `PlaybackService.instance`, `BillingManager.instance` and `ServerPool.instance` are singletons that survive between tests. `PlayerState` holds paths, indices, the requested flag, the active downloader and pending downloads. `AppUtils` keeps a purchase dialog and a force flag, and `QuranData.cache` holds parsed data. A new startup test that launches `StartUpActivity` and expects `MainActivity`, copied files and a stored `INSTALLED_VERSION` would see whatever an earlier test left behind. I plan a static `reset()` that each test's `@Before` calls ahead of `configure()`.

The private singleton fields are probably not reachable directly, so I clear them with `ReflectionHelpers.setStaticField`. The billing fake keeps an `owned` list, which I fetch with `getStaticField` and clear in place, because other code may still hold a reference to that list. `PlayerState.resetState()` probably does not cover everything, so I also set each remaining field back to the values it has at startup: empty paths, -1 for the ayat indices, 1 for the server and default index, 0 for the next and last index. Those values should match the field initializers, which I still need to check. If someone adds a new static later, this method has to be updated too. The startup test should show that a fresh launch produces the data files and version 1.